The advice screen's card actions lead nowhere useful today. The "too few rituals" advice cannot open the ritual editor for a new ritual, and "open advice" actions have no destination. Users should land on the right screen: a new or existing ritual's editor, or the advice feed.

NavigationScope currently has navigateToEditRitual taking a non-null UUID and wrapping it in EditRitual. The advice mapper is going to produce RitualAdviceAction with a null ritual id for the TooFewRituals topic, meaning "make a new one". With a non-null parameter, the handler can't pass that through. I'm widening the parameter to UUID? rather than adding a separate "new ritual" method. This assumes EditRitual itself accepts a null id, which I still need to confirm. Existing callers that pass a real id are unaffected.

The handler is also getting an OpenAdviceEvent carrying an untyped id. The only advice destination the navigation tree has is the feed, FeedDestination, so openAdvice(id) navigates there and ignores the id for now. The container test should check three things: the ritual alarm card opens EditRitual with that ritual's id, the too-few-rituals card opens it with null, and open-advice lands on the feed.